VisibilityCollector does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. Its s method also declares the unit value as a type that does not line up with what v expects. The class needs to build cleanly and keep its current behaviour.

The constructor of VisibilityCollector stores visible, state and visibleState, then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to move the super call to the top. The three assignments do not depend on anything the superclass sets up, so the order change is harmless. Nothing in the assignments reads superclass state, and no field initialisers are involved here.

In s, the local unit is declared as zd.b0_2 and then passed to v and returned. I declare it as kotlin.Unit instead, while still taking the value from zd.b0_2.a. That only compiles if zd.b0_2.a is assignable to kotlin.Unit. I still need to check that, and other files probably change along with it so the two types line up. A compile of this class is the main test. After that, a quick check that s still returns the same unit instance it passes to v.